Several editor problems need fixing together. File > New does not start a fresh, unsaved document in every editor. The editor can hang when a window or dialog opens while the canvas is painting. Edits made with the mouse or keyboard in editors other than the map editor never reach undo history. A frame can also be drawn before the default resources that supply its fonts exist. I want File > New to give an empty, untitled document with a clean undo history, no hangs, undoable input edits, and no drawing before the resources are ready.

Right now `prepareFrame` asks the canvas for its mouse position on every frame and turns it into world coordinates. It does this from inside the GL paint, and that call takes the AWT tree lock. If another thread is showing a window and already holds that lock while it waits on the paint, the two deadlock. The mouse events already carry the pointer position, so I drop the per-frame query and let `mousePosition` come only from events. The catch is that the position will not update while the pointer moves without sending events to the editor, and I accept that. `render` also runs before the canvas's first runnable has built the owner's pending resource, and the fonts come from that resource. So `render` returns early while `getPendingResource()` is null.

For File > New, Host gets a default `newDocument` that sets a fresh `createMapData()` document and clears the document file. It also resets the undo history to the captured state, so an undo cannot return to the old document. MapEditor overrides this with its NewMapDialog flow, which moves out of `saveAs`. The task run by the File > New action has to call `newDocument` instead of `refresh`.

Input edits are not recorded because nothing ticks the undo history when events come in. I call `undoHistory.tick(false)` at the top of `handleMouse` and `handleKey`, as the map editor does for a delegated edit. Changes are then recorded at most once a second, and also when the next event arrives. Editors that know an edit's exact boundaries, like the textured-poly point editing, can still tick with true themselves. A test should check that `newDocument` leaves no document file and no undo step back to the old content. It should also check that a run of key or mouse events produces recorded undo states.